The app still reaches its backend API and web pages over plain http, with the scheme hard-coded in many places. Every backend address, including the pages opened in the in-app web screens, should use https instead, consistently across the app.

Right now each screen carries its own full backend address starting with http. Examples are `Common.API_URL`, the fallback in `HttpKit.baseUrl()`, the Volley requests in the fragments and activities, and the base that `CommunityWebActivity` puts in front of a relative "url" extra. `ConsultationWebActivity` probably builds its page address the same way. There is no single base to flip, and the hosts differ from place to place. So I will change the scheme at each hard-coded site rather than pull the hosts into one shared constant. That refactor would be larger and harder to check. The remaining hard-coded backend addresses still need a search so that none are left on http.

Only backend bases change. An extra that is already a full http or https address is still passed through unchanged by the `isHttpProtocol` checks. Image URLs supplied by pages, such as share thumbnails, stay as they are. In the tests, the consultation page, the community page and the guarantee product page must assert that the loaded URL, and the share link where one is checked, begins with https.